The input toolbar's binding class exposes its views under names that don't match the views they hold. Code that works with the toolbar, such as the menu image, the message input, the barrage buttons and the red-dot counters, cannot reach the right view by a sensible name. The layout's connect button has no field at all. I want every field named for the view it actually holds and a typed field for the connect button, so that callers can wire the toolbar without guessing which slot is which.

Today the abstract binding declares a run of fields and a constructor that takes the views positionally and stores each in the field of the same name. The subclass builds a bindings array with mapBindings and passes casted entries in a fixed order. It then clears tags, sets the hint on the message field, attaches the menu click listener and sets the three barrage labels from StringsHelper strings. The positional types are what matter to the subclass. The names are only what callers see, and they have drifted from the views. For example, the field called ivMenu sits in the AppCompatImageView slot that the subclass wires with the menu click callback. The EditText that receives the message hint is called etMessage. The connect button has no slot at all.

The fix I want keeps the sequence of types exactly as it is and reassigns names to slots. The first FrameLayouts become barrageRed, barrageBlack and barrageGreen. The clickable AppCompatImageView becomes menuImage. The EditText becomes input. The three TextViews become btnRoz, btnVip and ejBtn. Because the type order is unchanged, the subclass's existing casts stay correct and only its references to the renamed fields need updating: setTag, setClickListener, setHint and setText. Renaming in place rather than adding new fields beside the old ones avoids two names pointing at the same view, which would keep the confusion alive.

The connect button needs a new slot. I'm appending it as the last constructor parameter and field, typed AppCompatImageView. The subclass then registers the connect_btn id at index 23, raises the mapBindings count from 23 to 24, and passes bindings[23] last. Appending avoids shifting any existing index. The comment in the subclass about 23 slots covering 0 to 22 should probably be revisited, since the count changes.

The risky edge is names that survive but move. groupInput, groupRealInput, groupBarrage, ivMenu, ivPk, taskBtn and llTaskGuide all still exist, but each now points at a different slot. Where the type changes, callers fail to compile, which is the easy case: groupBarrage goes from FrameLayout to LinearLayout, and ivMenu goes from AppCompatImageView to Banner. llTaskGuide keeps its LinearLayout type but now names the slot that was llGuide, so a caller using it compiles and silently gets another view. Every use of these names in widgets and fragments needs a look, not just the compile errors.

Other bindings around the anchor screens are being brought in line at the same time. The stream fragment binding gets renamed fields plus video containers, and the live room binding gets a matching view. The toolbar binding is only one part of that. I'll keep each binding's constructor order consistent with its subclass's casts, because a mismatch there fails to compile when the types differ and goes unnoticed when they match.

A test should inflate the toolbar layout and assert several things. connectBtn is non-null, is an AppCompatImageView and carries the connect_btn id. input is the EditText whose hint is the live_room_message_hint string. btnRoz and btnVip show the whole_platform text and ejBtn shows flying_comment. Clicking menuImage reaches the listener. It should also check that llTaskGuide and ivPk resolve to the views their new names describe, since those are the ones a compiler won't catch.